The UI code looks up strings by raw numeric resource IDs, for example 2131362036 for the game size label. These numbers break silently whenever resources are renumbered, and they hide which string is meant. Every string lookup should refer to its named string resource instead.

In PageCardContent, the meta line builds the formatted size by passing the literal 2131362036 to a.a_2.F, with the formatted file size as the only format argument. Nothing ties that integer to a specific string. If resource generation assigns a different value, the card shows the wrong text or crashes, and a reader cannot tell it is the game size string. The same pattern shows up in DetailsLayout, FocusedSurfaceText and SaveGameScreen, so this file is one part of a sweep across the UI.

The fix is to import dev.bramble.frontend.R and pass R.string.game_size. The lookup stays the same, and so does the null check on size, so a missing size still gives null. Making the literal a local constant would still copy the number. The generated R class tracks renumbering. A test should check that a card with a size shows the localized size text and that a card without one leaves it out of the meta line.